The course details screen has a "咨询课程" (consult about this course) button, but it is hidden and does nothing when tapped. Students should be able to see it and tap it to reach the course advisory screen for the course they are viewing.

In LoCourseDetailsActivity, right_button already gets the "咨询课程" label, a click listener, and the Chinese typeface. But its visibility is set to GONE, and the right_button branch in onClick is empty. The feature is wired up halfway: the button never shows, and a click would do nothing anyway. I'll make it VISIBLE and, in that branch, go through ActivityJumpControl's gotoLoCourseAdvisoryActivity with the current cid. Navigation elsewhere in this activity already goes through that helper, so I won't build an Intent inline.

I still need to confirm that the helper puts cid under the "cid" extra and targets LoCourseAdvisoryActivity. The test should check four things for course 44: the button is visible with the "咨询课程" text, and a click starts LoCourseAdvisoryActivity with the cid extra equal to "44".